On the launcher settings screen, three entries have no tests: "app details", "notification access" and the reminder on/off choice. App details should open the system's app-info page for this app. Notification access should open the system's notification-listener settings. Many TV boxes have no settings app that can take that request, and there the user should see "Cannot open notification settings on this device." instead of nothing or a crash. Choosing to enable the reminder has to be remembered. All of this should be pinned by tests so later changes to the settings fragment cannot quietly break it.

Today LauncherSettingsFragmentTest checks the update flow: it waits for the request to the nettv-ratv apps path and for the "Your app is up to date." toast. Nothing exercises the other guided actions. I am adding one Robolectric test that opens the fragment through the existing open() helper and clicks actions by id. Action 5 should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:tv.mydex.max.dex". Action 6 should go to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Action 4's sub-actions carry the reminder choice in an intent extra named "key". Whether the fragment already behaves exactly like this still needs a look. If it does not, the fragment has to change alongside the test.

The notification case is where the device matters. By default Robolectric's package manager resolves nothing, so the first click on action 6 should show the toast "Cannot open notification settings on this device." That only works if the fragment checks that something can resolve the intent before starting it. After that, I register a ResolveInfo for the listener-settings intent on the shadow package manager, using a placeholder settings package and activity name, click again, and expect the started activity's action to match. Doing both clicks in that order covers both branches without mocking the fragment. I leave the app-details intent unguarded in the test, because that screen exists on essentially every device. If the fragment does guard it, this test would need a ResolveInfo for it too.

For the reminder, I pick the sub-action whose "key" extra is "enable" and pass it to onSubGuidedActionClicked. Then I read "KEY_SHOW_REMINDER" back through PrefsHelper with "disable" as the default, so a missing write fails the assertion rather than passing by accident. The test needs new imports: Intent, ActivityInfo, ResolveInfo, Settings and PrefsHelper. Started activities are read with shadowOf(activity).nextStartedActivity.